Some numeric sport codes in SportUtils map to the wrong activity. Workouts with code 17 show as paddling, 77 as wakesurfing, 80 as stand-up paddleboarding and 137 as motorcycling, which mislabels synced activities. The codes should match what the device actually reports.

SportUtils has a large switch that turns a numeric code into a Sport value. Codes without a known match fall through with break, and the others return a specific Sport. Four entries look wrong. Code 17 returns PADDLING, 77 returns WAKESURFING, 80 returns STAND_UP_PADDLEBOARDING and 137 returns MOTORCYCLING. These probably came from a misaligned reading of the device's code table, so activities get the wrong type once imported.

I fix only those cases. Codes 17 and 77 become plain break, so they are handled like the other unmapped codes rather than guessed. Code 80 maps to SNOWBOARDING and 137 to BOATING. I keep the existing break-for-unknown pattern and do not add a new fallback Sport. Whatever happens after the switch for unmapped codes still needs a look. A test should check that 80 gives SNOWBOARDING and 137 gives BOATING, that 17 and 77 reach the same path as other unmapped codes, and that neighbours such as 16 still give ROCK_CLIMBING.